In the code of PracticingActivity that rebuilds a Word from a semicolon-separated line, the array holding the split fields is called `words`. Each entry is one field of a single word (id, category, English, Hidatsa, image and sound addresses, mistake counters, flags, timestamps), not a separate word. The name misleads anyone reading or changing the parsing, especially next to the `word` object being filled in. The variable should get a name that says it holds the parts of one word. Behaviour must stay exactly the same.

Right now the loop body splits the string `s` on ";" and keeps the result in `words`. It then fills a fresh `Word` field by field from indexes 0 to 19. Integers go through Integer.valueOf, flags through Boolean.valueOf, and the last two fields through Long.valueOf. The array is never a list of words. It is the twenty fields of one serialized word. With `word` and `words` sitting side by side, a reader easily assumes a collection of Word objects, and that makes the index-to-field mapping harder to check.

I'm going to rename the local to `wordElements`, which says plainly that it holds the pieces of one word. Another option would be to drop the array and parse with a tokenizer or a helper that returns a Word. That would change how the code is built and might change how malformed input behaves. The comment above already warns that a NumberFormatException from Integer.valueOf or Long.valueOf is not caught here, and I don't want to disturb that. A pure rename keeps every index, every conversion call and the exception behaviour exactly as they are.

The variable is local to this block, so every place that uses it sits in this loop body. I'll replace all twenty indexed reads and leave nothing behind under the old name. I should check that `wordElements` doesn't shadow or clash with another name in the enclosing method. The code after it, which puts the same Word instance into several maps, only uses `word`, so it needs no change.

The behaviour doesn't change, so no new test logic is called for. Still, a parsing test would pin it down well: feed a twenty-field line with known values and assert each Word field, including a "TRUE" flag read as true and a non-"true" flag read as false. That guards the field order through this and any later cleanup. Compiling successfully is the main check that no stale reference to the old name is left.